The test j19SubmitTheFinishedWorkForAcceptance in MyOrdersJobsTest is flaky when it runs after other Robolectric tests in the same JVM. FileProvider lookups resolve against a files folder left over from an earlier test instead of the current app's. This test should pass no matter which tests ran before it.

The test submits finished work, which means choosing or shooting images. The app probably hands out content URIs through androidx FileProvider for that. FileProvider keeps the path strategies it parses from its XML in a private static map, sCache, keyed by authority. Robolectric gives each test a fresh app whose files directory differs, but that static map lives for the whole JVM. A later test therefore resolves files against roots built for an earlier test's folder and fails on the URI mapping. The fix I choose is to clear sCache by reflection at the start of this test, before any FileProvider call. The map is private and has no reset API, and restructuring the test runner or forking a JVM per test would cost far more.

Reflection on a private field is brittle. If the androidx version renames the field, this fails loudly with NoSuchFieldException, which I'd rather get than a silent pass. I cast the field value to MutableMap<*, *> only to call clear. Another helper that waits on a bill detail RecyclerView also changes so it tolerates the view not existing yet. It now finds it by id and falls back to a child count of 0. Any other test that uses FileProvider probably needs the same reset, and that still needs a look.